The activity and adapter code is cluttered with redundant casts. Every findViewById call is cast to TextView, LinearLayout, ImageView and so on, even though the lookup already returns the declared type. The paging requests in the search and history screens cast the OkGo builder chain back to GetRequest before calling execute. That cast also drags in a GetRequest import that is used nowhere else. These casts add noise, trigger IDE warnings, and make the request code harder to read. The wanted outcome is the same behaviour, with the unnecessary casts and the now-unused imports gone.

Right now BuySearchActivity looks up each view with an explicit cast. Examples are tvKeyWord as TextView, ll_title, ll_diqu, ll_sousuo and iv_buy_tips as LinearLayout, and mRefreshView as CommonRefreshView. In loadData it builds a GetRequest by casting the result of HttpClient.getInstance().get("index/page", "buySearchList") after chaining params for p, type, tid, keyword and areaid, then calls request.execute(callback) on that local. HistoryActivity, LoginActivity, CompayDataAdapter and BuySupplyListAdapter repeat the same view-cast pattern. HistoryActivity also wraps its get("user/look", "userLooks").params("p", p) chain in a GetRequest cast before execute.

The view casts are redundant because findViewById is generic over the View subtype. The compiler infers the target type from the field being assigned, so the cast adds nothing. I can drop each one and keep the assignment to the same typed field. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before, because the implicit cast is still there. For the requests, the casts exist only so the code can call execute. Since the chain already reaches execute in HistoryActivity once the cast is gone, params presumably returns a type that exposes execute. Probably the builder is self-typed. I'll still check the return type of HttpClient.get and params before relying on that, so I can be sure that the uncast chain compiles in BuySearchActivity too. If it does, I call execute directly at the end of the chain and remove the local request variable. That makes the GetRequest import unused in both activities, so it goes too.

I considered keeping a typed local and dropping only the cast. A direct chain is simpler, though, and matches how the history screen reads. In HistoryActivity, processData also stores the parsed list in a local only to return it, so I'll return JSON.parseArray directly. Behaviour is unchanged: a malformed info string still makes fastjson throw there.

Edge cases stay where they were. The keyword param still passes keyWord as is, including null, and type is still 0. tvKeyWord and tvAreaName still keep their layout text when the extras are empty, because the TextUtils.isEmpty checks stay. In BuySupplyListAdapter the duplicated tv_time lookup remains, and so does its comment. I'm only removing casts here, not reworking the holders. Other files that use the same pattern probably need the same cleanup, and I'll sweep them for leftover GetRequest imports.

There is no behaviour to test beyond compilation. A build confirms the inferred types line up. A quick run through the buy search paging and the "谁看过我" list should then show that pages still load with the same parameters. It should also show that the refresh views still use the empty layout, and that the holder views still bind without a null or cast failure.